GraphView reads its custom XML attributes from the TypedArray by raw integer positions. The position assigned to each attribute is not something that code should assume. If the declare-styleable attribute list is reordered or extended, colours and the dimension silently read the wrong value. The attributes should map reliably to their names.

Right now GraphView's constructor pulls gridColor, axisColor, labelColor, failColor, passColor and exampleDimension out of the TypedArray with literal positions 2, 3, 4, 0, 1 and 5. Those numbers only work as long as they happen to match the position each attribute gets in the GraphView styleable. Any reorder or new entry shifts them, and nothing fails loudly. A wrong colour just gets drawn. The generated R.styleable.GraphView_* constants exist to carry exactly this mapping. So I replace each literal with its named constant and keep every default value as it is.

The same hardcoded-index pattern shows up in GlowingTextView, where shadowOnSelected reads position 0. I fix it there too by using the fully qualified library R constant that file already references. The attribute names in the styleable probably match the field names, but I should confirm they compile. A test could inflate GraphView with each attribute set to a distinct value and assert that every field receives its own value.